SimpleDividerDecoration, the paint-drawn divider for RecyclerView lists, does not compile against the real AndroidX libraries. It extends and references types with unclear short names (RecyclerView.h, RecyclerView.u, the annotation androidx.annotation.n) that are not part of the public RecyclerView or annotation APIs. The class should build against the standard libraries as a normal item decoration, keeping its spacing and line-drawing behaviour unchanged, so the lists that use it build and render again.

The class extends RecyclerView.h and overrides getItemOffsets and onDraw with a RecyclerView.u state parameter. Its constructor annotates the dimension resource id with @n from androidx.annotation. None of these names are in the published AndroidX API, so the superclass cannot resolve and the @Override methods match nothing. The intent is clear from the method signatures: this is a RecyclerView.ItemDecoration, the state is RecyclerView.State, and the constructor argument is a @DimenRes id passed to getDimensionPixelSize. I could add local classes under the short names, but that only hides the mismatch, so I use the real types. Only the type and annotation names change. getItemOffsets still sets outRect.bottom to dividerHeight for every item, including the last, which the comment says gets a gap but no line. The onDraw body stays as it is.

The same naming problem runs through the related adapters. HomeStoreAdapter, HomeCompanyGoodsAdapter, HomeFunctionsAdapter and HomeAdapter use RecyclerView.a_2, RecyclerView.x and @af, which should become Adapter, ViewHolder and @NonNull. HomeBaseViewHolder needs the same fix, and the Glide calls in HomeCompanyGoodsAdapter need it too. They should change together, and other files probably need a look for the same pattern. The first test is that the module compiles. Beyond that, a test should check that getItemOffsets gives each item a bottom offset equal to the resolved dimension, and that passing a non-dimension id is flagged by lint through @DimenRes.